Config-reading code in the client flags and P2P client carries explicit casts on typed config values that are already boolean or PresenceSharing. It reads as if the values were untyped and invites confusion. Tidy these reads so they are plain, and keep behaviour identical, including the fallbacks.

Right now NeoForgeClientFlags reads FRIENDS_LIST_ENABLED, ALLOW_FRIEND_REQUESTS and SHARE_PRESENCE through (boolean) and (PresenceSharing) casts. It falls back to true or PresenceSharing.ALL when get() throws IllegalStateException, probably because the config isn't loaded yet. The casts look redundant: if these are typed config values, get() already yields Boolean or PresenceSharing, and unboxing to the boolean return type happens implicitly. I should confirm the declared generic types in ClientConfig before dropping them. Otherwise the cast is doing real work and removing it won't compile.

I'm removing the casts rather than wrapping the reads in a helper. The try/catch fallbacks stay exactly as they are, so behaviour doesn't change. FlistP2PClient repeats the same pattern for allowReqs and currentShare, so it gets the same treatment. Nearby cleanup fits too: an unneeded (T) cast on a null return, a misindented setY call, and a redundant ternary in currentTabIndex. No new test is needed beyond a compile and the existing fallback behaviour.